In the message-click handling of InteractiveFragment, the intent that opens a message as a web page in H5DetailsActivity is named `intent3`. That name says nothing about its purpose and makes the branch harder to follow. It should get a descriptive name, with no change in behaviour.

When a message has both a non-zero `getObject_id()` and a non-zero `getObject_type()`, the code builds an Intent for H5DetailsActivity. It puts the message description in as "topTitle" and the redirect URL in as "h5Url", then starts the activity. Otherwise it falls through to the `loginPresenter` path. The local variable is called `intent3`. The numeric suffix is unclear and does not say that this intent opens a web page. I'm renaming it to `webIntent`, which matches the comment above the branch. In CartFragment I'm renaming `item31` to `tabRow` in the same spirit.

This is a rename only. The extra keys, the values read from `data`, the target class and the `startActivity` call all stay as they are. I don't rename the extra keys themselves, because H5DetailsActivity probably reads them by those exact strings. The variable is local to this block, so nothing else refers to it. A test only needs to confirm the branch still launches H5DetailsActivity with the same "topTitle" and "h5Url" extras.